The residential address listener sets the visibility of the "add address" and "edit address" text views with bare integers, 0 and 8. Someone reading it has to know or look up that these mean visible and gone, and an inline comment is there only to explain the numbers. The same pattern shows up in many click listeners and observers across the app. The calls should say plainly which visibility state they mean. Behaviour should not change, and the code should be easier to read and review.

In ResidentialAddressListener, when the fetched address parts (flatNumber, streetAddress, city, pin, landmark) are all empty, the code shows addAddressText and hides editAddressText. In the other branch it builds the joined address, repeats the all-empty check, and then always hides addAddressText and shows editAddressText. Every one of these calls passes a bare 0 or 8. A comment above the first check explains that 0 is VISIBLE and 8 is GONE. The numbers are the real framework values, so nothing is broken, but the intent only shows through that comment.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't import it yet. This is the smallest change that makes each call say what it means. I could move the show-add/hide-edit pairs into a helper, but that would also change structure in a change meant only for readability, and it would hide the odd repeated empty check in the else branch. I'm leaving that logic exactly as it is: the check inside the else branch is followed by an unconditional edit-visible assignment, so the constant swap must not change that order. The setTextSize(2, 12.0f) unit argument is another magic number, but it is outside this scope.

The same substitution is going through many other listeners and observers. Some of those need the import too, and some already have View because they implement View.OnClickListener. Some getVisibility() comparisons elsewhere still use 0 or 8, and those probably deserve a later pass. No behaviour change is expected. A test, if any, should only confirm that empty and non-empty address responses still leave add and edit in the same visibility states as before.